The progress report shows the wrong processing rate. The rate in the status text does not match the real steps per hour. For example, 500 of 1000 steps done in 10 seconds should read "180 Kph", with "10 seconds remain". The report should show the true hourly rate.

In DefaultProgressIndicator's report, `speed` is already scaled for the remaining-time formula. The comment gives the example of total 1000, current 500, speed 180, which yields 10 seconds left. That formula is right, so I leave `remain` alone. The bug is that the same `speed` also goes into ConvertionUtils.convertToString with KphConvertor. That convertor expects a rate per second and does the hourly scaling itself, so the value gets scaled twice. I could rescale `speed` back down, but it is cleaner to hand the convertor what it wants: getCurrentStep() divided by the elapsed `seconds`. I'll add a comment saying 50 per second shows as 180 Kph. I still need to check how `seconds` behaves when barely any time has passed, because a zero divisor would give a meaningless rate.

For the test, I subclass DefaultProgressIndicator and override getSpentTime to return a fixed 10000. I set 1000 steps and call nextStep 500 times. Then I assert that toString contains both "(180 Kph)" and "10 seconds remain". Checking both pins the corrected rate and confirms the remaining-time text still comes out as before.